When a report's query uses a statement the author wrote by hand instead of the built search condition, the @name parameters in that statement are not picked up. They get no default values, so the query cannot be prepared or run correctly. The parameters in the hand-written statement should be found just as they are for search conditions.

Right now getAllConditionText returns the text of the WP groups when vSCGrps is set. Otherwise it returns the text from getStringOfSearchConditionGroups. The parameter collection documented above it scans that text for @name references and maps each upper-case name to the catalog parameter's first default value, or an empty string when there is none. When the author supplies userDefinedQueryStmt, that statement is what actually runs in place of the condition. Its parameters are never scanned, because the text comes only from the condition groups. The simplest fix is to have getAllConditionText return the user-defined statement whenever it is non-blank. That way every caller that gathers parameters sees the real text, and I don't need a second scanning path.

I test for blank with trim().length() > 0, so whitespace-only input still falls back to the groups. This assumes userDefinedQueryStmt is never null. I should check where it gets initialised, because a null value would throw here. I'll update the doc comment to say the hand-written statement stands in for the condition. A test should set a user statement that contains @foo and an empty condition, then check that FOO maps to the catalog default or to an empty string. A second test should check that a blank statement still uses the group text.